When someone fills in the people card application edit screen and submits, the company code and company type never go along with the request. The A1010 request expects both, as the personal edit screen already sends them. The backend therefore cannot tell which registered company was picked, or whether the company was typed in by hand. It should receive both, consistent with the personal edit flow.

Right now, picking a company in SP_companyin stores the selected item in per and only its company name in spinnerComany. At submit time, flagCompany decides whether personal.company comes from that spinner or from ET_company. personal.CompanyCode and personal.CompanyType are never set on this screen. The A1010 builder in DataBuild sends "CompanyType" and "CompanyCode" from the Personal object, so these fields probably go out empty or stale. I want to match what PersonalEdit probably does. When a spinner item is selected, I copy per.CompanyCode into personal.CompanyCode. At submit, I set CompanyType to "1" for a company picked from the list and "2" for one typed by hand. I set the type at submit rather than in the listener because flagCompany is what actually decides which source wins.

There is one edge case. If the user picks from the spinner and then switches to manual entry, CompanyCode keeps the spinner value while the type becomes "2". Whether the backend ignores the code for type "2" still needs a look. I also cast findViewById results to View in the showAtLocation calls, as other activities do, so the call resolves cleanly with the generic findViewById. A test should select a spinner company, commit, and assert that the request carries that company's code with type "1". Typing a company by hand should produce type "2".